A widely used helper class in the `com.bf.sgs` package has a name that says nothing about its job. The class scales coordinates to the screen, measures string widths, writes debug logs and packs ints and shorts into byte buffers. Dialogs and views all over the UI call it: the prompt dialog, the sign-in activity centre, the character-unlock dialog and the quest reward dialog.

Anyone reading that code can't tell what the calls do without opening the class. I want the helper under a descriptive name, with every caller updated to match. Behaviour must stay exactly the same.

Right now `PromptDialog` reaches the helper through the class `zym` in two ways. It sizes the `Loading` view and the window with `zym.xyToScaled(300)` and `zym.xyToScaled(120)`. It places the spinner with `xyToScaled(10)` and the text lines with `xyToScaled(6)`. It also logs through `zym.pt` in the auto-exit timer, the cancel-login path and the close path. The other callers use the same class for `getStringWidth`, `insertIntToPack` and `insertShortToPack`. The name gives no hint of any of this, which is the whole problem. The code works, but a reader has to jump into the class to understand every scaled offset and every packet build.

I'm going with a straight rename of the class to `GraphicsUtil`, keeping the same package and the same static method names. Every import of `com.bf.sgs.zym` and every `zym.` call site becomes `GraphicsUtil.`, and the arguments stay the same. One option the code invites is to leave `zym` in place as a thin alias that forwards to a new class. That would leave two names for one thing, and the unclear one would linger in new code. A full rename across callers is mechanical and the compiler checks it, so I prefer it. Another option is to split the class by concern, with scaling, logging and byte packing each in its own place. That would be a better long-term shape, but it turns a safe rename into a redesign, so I'll leave it for later. The cost is that the new name fits the scaling and text-measuring methods better than `pt` or the packing helpers. I accept that for now.

The class file itself has to be renamed, and every other file that imports or calls `zym` has to be updated. The compiler will flag any I miss, as long as the reference is a plain Java reference. It won't catch reflection, string-based class lookups, or shrinker or keep rules that name the class by its old name. Those still need a look with a project-wide text search. Any logging filter that keys on the class name would also need checking.

There are no logic edge cases, because no condition or value changes. In `PromptDialog`, the odd flow stays as it is. `isCanAutoExit == 2` starts the timer, and the timer later forces `type` back to 1. A close with non-null `sContent` clears `Def.isAutoLogin`. The Chinese log strings stay byte-for-byte the same. I'm deliberately not fixing anything along the way, so that the rename is easy to review.

The same discipline applies to the byte-packing callers. In `bugCharDialog`, the 18-byte buffer and the order of the int and short inserts must stay the same. In `QuestGainReward`, the 2-byte task id payload for packet 22009 must stay the same. Only the class name on those calls moves.

For checks, the build succeeding without `zym` is the main signal. Beyond that, a test should pin down that `xyToScaled` gives the same results as before for a few inputs at a known `nGameWidth`. The prompt dialog's window should still come out at the scaled 300 by 120. The packing helpers should produce the same bytes and returned offsets for fixed inputs, so the network payloads are unaffected. A quick manual pass through the prompt, sign-in, unlock and quest reward dialogs would confirm the layout looks the same.